In CompleteOrderActivity, the success callback after an order is submitted names its parameter orderNumber, yet it receives a whole SubmitOrderBean that carries the order number, order id and order type. This misleads anyone reading or changing the payment routing, since calls like orderNumber.getOrderNum() read oddly. Please rename it to say what it really is. Behaviour must not change.

Right now subSuccess takes a SubmitOrderBean but calls it orderNumber. The body checks totalprice, and if it is <= 0 nothing opens. Otherwise it branches on the bean's type. When the type is "1", it starts ZFSuccessAddActivity with orderNumber, fkje and type extras. For any other type, it starts ChooseZFActivity with orderNumber, orderId and fkje. Both branches finish GoodInListActivity.activity when it is non-null. The parameter name suggests a plain string, and that is why expressions like orderNumber.getOrderNum() and orderNumber.getType() are confusing. They also collide by name with the "orderNumber" intent extra key. I rename the parameter to submitOrderBean, which matches its type, and update every use in the method.

It is purely a local rename. The intent extra keys stay as "orderNumber", "orderId", "type" and "fkje", because the receiving activities read those keys and changing them would break them. The totalprice check, the string forms of fkje and the finish calls stay exactly as they are. A parameter name does not change the method signature for overriding, so the interface declaring subSuccess does not strictly need to change. Still, it is probably worth renaming the parameter there too, so the two stay consistent. No new test is really needed beyond confirming that both branches still put the same extras as before.